Several methods on the room token and room classes carry stray numeric suffixes: parseRoomToken2, joinRoom2, destroy4, handlePlayerIn2 and others. Their log messages already use the plain names. These suffixes make the API confusing and searches unreliable. The methods should be known by their plain names, with unchanged behaviour.

TokenProcessor exposes parseRoomToken2, but its own debug log says "parseRoomToken()". The doc comment on fetchAccessToken also points at the suffixed name. RoomImpl has the same mismatch: joinRoom2, destroy4 and the handlePlayerIn2, handlePlayerOut2, handleAddTracks2 and handleSubProfileChange2 handlers all log the unsuffixed name. Why the suffixes exist is unclear. They carry no meaning, so I rename each method to the name its log already uses. I add no aliases, because keeping both names would just keep the confusion alive.

Behaviour stays the same. It is a pure rename, so every caller has to follow. That means the join path in RoomImpl that calls parseRoomToken, the signal dispatch switch, RoomManager's joinRoom and destroy delegations, and the fetchAccessToken comment. I should grep for any other callers, including reflection or string references. TokenProcessorTest needs its calls updated. Its existing checks are enough to confirm the contract is unchanged: a valid token is parsed, the null, two-part and non-JSON inputs return 10001, and fetchAccessToken works after a successful parse.